The test harness cannot reliably check which messages the app's toast shows. The app reuses one toast and one view for every message. So a test that reads only the latest toast misses a message that a later one overwrites before the check runs. It can also pass on a stale message left over from an earlier step. Several test classes each carry their own copy of a toast-waiting helper. Tests should be able to wait for any message shown since their last check, through one shared helper in the base test class.

Right now `latestToast()` in the abstract `AppTest` asks `ShadowToast.getLatestToast()` for the last toast. It reads `tvToastContent` from that toast's view, and `expectToast` waits until that text equals the wanted one. The trouble is that BaseApplication keeps a single toast and a single text view. Each new message overwrites the text. If two messages are set before the wait looks, the first one is gone. Also, nothing clears the old text between steps, so a check can match a toast from an earlier action. CompanyInfoTest works around this with `ShadowToast.reset()` before each click. AccountTest and StoreOrdersTest each keep a private `toast` helper that repeats the same ShadowToast lookup.

Rather than poll a snapshot, I want to record every text the view is given. The app holds the view in a static field, `mtvMsg`. In a `@Before` method I reach it by reflection and attach a `TextWatcher` whose `afterTextChanged` appends to a static list. `expectToast` then waits until the list contains the text and clears the list afterwards, so each expectation covers only what appeared since the last one. `latestToast()` becomes the last recorded entry. Reflection is fragile if the field is renamed, but it avoids touching app code.

Edge cases: `mtvMsg` is probably null until the app has shown a toast or set up that view. I need to check that it exists when the `@Before` method runs. Since the field is static, watchers also pile up on it across tests. The list is cleared each time, so extra watchers should only add duplicate entries. After this, the private helpers in AccountTest and StoreOrdersTest and the `ShadowToast.reset()` call in CompanyInfoTest go away in favour of `expectToast`. The existing login and order tests should keep passing, now with each message checked on its own.